The message-building calls in the audio call screen (call tips, gift sends, gift orders) still pass nulls for several fields, including the chat partner's id, name and cp taken from `chatJsonBean`. The target methods are being tightened to accept only non-null strings. The calls should compile against them and still send an empty value where no data exists, with no change to what users see.

In two of the three spots where TRTCAudioCallActivity builds outgoing chat messages, it passes literal nulls for some placeholder parameters. It also passes `chatJsonBean.id`, `name` and `cp` as they are, which are probably nullable properties. The receiving signatures are probably moving to non-null String parameters, likely to stop "null" text or nulls from reaching the serialized message. That makes these call sites fail to compile.

I'll replace each literal null with an empty string and append `.orEmpty()` to the three `chatJsonBean` fields. Non-null values stay the same and a missing one becomes "". I prefer this to `!!` because a missing partner name or cp shouldn't crash an active call. I also prefer it to keeping the parameters nullable, since the point is to give the other side consistent strings. `loginInfo.lvMember.toString()` and the gift fields are left alone because they already produce strings. The other places that call the same builders still need a look so they get the same treatment. A test should check that a bean with null id, name and cp produces a message with empty fields rather than "null", and that filled values pass through unchanged.